In the items manager, two names are misleading. The boolean that `loadFromServer` hands to the server fetch is called "categories", which suggests it selects category data when it means something else. The database local in `getItem` has an unclear "0" suffix. Rename both so the code reads truthfully, with no change in behaviour.

`getItem` opens the items database, reads the item with `ImageSize.eNone`, logs and returns null on an exception, and always closes in `finally`. Its local is named `db0`, but there is no second database handle in that method, so the suffix only adds noise. `loadFromServer` takes a boolean named `categories` and passes it unchanged as the second argument of `ServerApi.fetchItem`. It also clears `categoriesUpdated` when the response is null, which makes the parameter name easy to confuse with that field. The argument does not pick categories; it is probably a flag for hard-coded data. I still need to check `fetchItem`'s own parameter name and confirm the meaning before settling on the new name.

This is purely a rename, so I won't restructure the try/finally or touch the null and error paths. Java parameter names don't affect callers, so no call sites need to change. The doc comment above `loadFromServer` still needs a look in case it refers to the old name. A test has nothing new to pin down beyond existing behaviour staying identical. A quick check would cover the null fetch result clearing `categoriesUpdated` and the database error path returning null.